The HD music manager (HDMusicManager) does not build. It refers to the player's completion listener, the playing-list listener and the music list type by names containing a `$` sign. Java source cannot resolve nested types written that way. The same problem is in the radio and cloud managers. I want this class to compile against the real nested types in StreamPlayer and PlayinglistManager. Its behaviour must not change: loading, playing and restart-on-completion should work as they do now. Until the class builds, HD playback cannot ship alongside the other managers.

Today HDMusicManager imports StreamPlayer$OnCompletionListener and declares fields, a parameter and a method signature with PlayinglistManager$OnGetMusicListListener and PlayinglistManager$MusicListType. None of these names are top-level types, so the compiler cannot resolve them. The real types are nested: OnCompletionListener inside StreamPlayer, and OnGetMusicListListener and MusicListType inside PlayinglistManager. PlayinglistManager is gaining the OnGetMusicListListener interface and a caches value in MusicListType. Once that lands, the dotted names are what should resolve. The RadioManager and CloundManager references are being fixed the same way.

I could import the nested types directly, for example StreamPlayer.OnCompletionListener. I prefer to import StreamPlayer and write StreamPlayer.OnCompletionListener, PlayinglistManager.OnGetMusicListListener and PlayinglistManager.MusicListType at each use. That matches what the sibling managers are moving to. It also keeps it obvious which outer class each listener belongs to, because several classes define similarly named listeners. The MusicListType references stay qualified even though this class extends PlayinglistManager, for consistency. Nothing about logic changes. loadHD(type) still resets mPageNo to 1 and stores mMusicType. loadHD() still passes load, playHD() still passes play, and the completion listener still calls loadHD with play.

Two things still need a look. First, getMusicList passes an HDMusicManager$HDMusicListener, and I need to check whether that name resolves or has the same problem. Second, this class overrides onCompletion() with no arguments, while CloundManager's override takes a StreamPlayer. I must confirm which signature StreamPlayer.OnCompletionListener actually declares, so the @Override is valid. A test should at minimum compile the class. It should then pin that playHD and a completion callback both request page 1 in play mode, and that loadHD() leaves mMusicType as load.